The launcher activity decides when the fake dock shows, and when a drawer opened by a drag from the fake dock can be closed, by asking the current screen whether its fake dock is enabled. It also prepares the current screen through an attach-activity call in initGUI. The fake dock should instead follow the current screen's auto-arrange setting. Once loading is done, the screen should be laid out again. The activity also has to stay in step with the drawer transitions.

Today LauncherActivity asks the current screen isFakeDockEnabled() in three places. The first is where the desktop, dock, fake dock and fixed dock get their visibility: the fake dock is VISIBLE or GONE. The other two are the state 9 branches. When the fake dock is enabled and appDrawerFragment.isOpenedByDrag() is true, they pop state 9 and animate the fake dock away. In initGUI, once loading is over, the activity calls attachActivity(launcherModel) on the current screen before it sets the system bar colors.

The drawer transitions (base, animator, fade, flip and scale) now derive fake dock visibility from isAutoArrange() on the current screen. If the activity keeps asking isFakeDockEnabled(), the fake dock could come back after a drawer transition and then differ when the activity lays out its fragments. The state 9 handling could also treat a drag-opened drawer differently from how the transitions show the dock. So I switch all three checks to isAutoArrange(). I also call relayout(launcherModel) in initGUI, because what the screen needs at that point is to be laid out against the model. The old accessors probably go away in the model classes, so every caller across the project needs a look, not just this file.

In both state 9 branches, the drag-opened condition stays as it is, and so do the popState(9) and animate(false) handling. A test should check the following. With auto-arrange on, the fake dock fragment is VISIBLE in the layout pass. With it off, it is GONE. A drawer opened by a drag from the fake dock closes through the state 9 path only when auto-arrange is on.